The group topic list discards the group-info response it loads, so the group's top topics never appear. The list should show them. The test fixtures also need to open a group the test server actually knows, so the list can be checked against real data.

Today, when the LOADER_GROUP_INFO result arrives in TopicSubListFragment, it goes through DataParser.parseObject(context, result, Group.class). Nothing keeps what that returns, so the response has no effect on the list. I want that result to feed the top-topic parsing instead, so the list picks up the pinned topics that come with the group info. The topic-list and folder-list branches stay as they are.

To check this against the server, the fixtures must name a group the test server serves. This test, the Screens fixture and the new jobs test all build the group from inline JSON. This test and the Screens fixture use the id "g1", which probably matches nothing in the server data. I'm switching them both to "3001", which the new jobs test already uses. The id stays a JSON string, and the bbsid, name and status_join fields stay the same.

This test should still pin down that the first page of the group's topics loads for signed-in user 1001. The new jobs test waits until the fragment holds 12 topics before it runs anything, so that count has to hold for group 3001. I still need to confirm which file the server reads group 3001's data from.